The fragment-callbacks installer's lazy "is the fragment library present" flag points at a check type that is not defined with the installer, so the class cannot be built or loaded cleanly. The flag should report whether androidx's FragmentActivity can be loaded, computed only on first read. Any lookup failure should count as "absent" so apps without the fragment library keep working.

The static initializer hands `LazyKt.lazy` the `INSTANCE` of `FragmentCallbacksInstaller$ClassPresenceCheck`, an awkward name for a separate class. I can't count on that type existing, and if it's missing the installer fails as soon as it initializes, which defeats the point of a lazy check. I'll define the check as a nested `ClassPresenceCheck` inside the installer and reference it directly. It's a singleton `Function0<Boolean>` that extends `kotlin.jvm.internal.Lambda` with arity 0, which matches what `LazyKt.lazy` expects. I still need to see whether any stray standalone class of the old name is left elsewhere and should go.

The check calls `Class.forName("androidx.fragment.app.FragmentActivity")` by name rather than referencing the class directly, because a direct reference would fail to link when the library is absent. It catches `Throwable`, not just `ClassNotFoundException`, so `NoClassDefFoundError` and other linkage errors also count as absent instead of propagating out of the lazy. A test should check three things: the flag is true when the fragment library is on the classpath, it is false when the library is absent, and loading the installer alone does not run the lookup.